The video detail page has no test coverage for like, collect and follow when the user is logged out or later logs in. Each of these buttons should send a logged-out user to the login screen. Once the user logs in from the like button's prompt, the like should go through. A second tap should undo a like or a collect. A double tap on the video should like it. Following the author should hide the follow button. The counters on screen and the stored state need to stay in step, so that regressions in this flow get caught.

The detail test class already builds the main tab activity, reaches the recommend channel and works with the page currently shown. It has a `tap` helper that sends an ACTION_DOWN and an ACTION_UP to a view, timestamped 50 ms apart. The main looper does not advance between the two events, though. A gesture detector that schedules work on the looper sees the press and release with no real time passing in between. For a double tap on the video surface that is probably not enough to be read as a real tap. So I will idle the main looper for 50 ms between the down and the up, to match the event times.

The new test follows one flow from start to finish. It is logged out at first. Clicking collect, follow and then like should each start LoginActivity, and I will check `getNextStartedActivity` after every click. The like comes last on purpose. Its login request is the one that `HomeScreens.logInFromLoginScreen(store, "1005")` completes, so the pending like should be sent once login succeeds. I will check that in the store: the number of praise keys ending in `>id` goes up by one. I will also check that the like label shows the new count, or "赞" when the count is zero. The first event received should be a PraiseEvent.

The counts come from the store's praise and collect key sets. I match keys on the `>` + id suffix so that I don't need to know who else has liked the video in the fixture. The baselines `likes0` and `collects0` are read before any action, so the test holds for any seeded data. The label text turns a zero count into the placeholder words "赞" and "收藏", and the small `shown` helper covers that case.

Per the comment I am adding, the app lets the same button through again only after 500 ms. Undoing a like or a collect therefore needs a click that comes later than that. I will sleep 510 ms of wall time before `performClick`. I use a real sleep instead of idling the looper because the debounce probably reads a wall clock, though that needs a check. If it turns out to use uptime, idling the looper would be cleaner. The double tap on the surface relies on the same rule. Collect was the last button tapped, so the like action is not blocked. Between the two taps I idle 100 ms, which should be inside any double-tap window.

For follow, I first assert the button is visible, then click it. I wait until the last event is a FollowEvent, and check that its author id matches the video's `authorId` and that it is a follow, not an unfollow. The store should hold "1005>" + author. The button hides with an animation or a delay, so I idle 900 ms before asserting it is no longer shown. That figure is a guess at a margin over the hide delay, and I should confirm it against the fragment code. At the start I also idle 600 ms after getting the shown page and wait until the like label matches the baseline. Without that the view may not have loaded its counts yet.

Edge cases worth covering are the zero-count labels, a like that stays pending while the user logs in, and the debounce. The test must pin down that store state and UI text agree after every step. A like or collect that lands in only one of them should fail. No production code changes here. I do rely on the existing helpers `HomeScreens.shownPage`, `shownId` and `logInFromLoginScreen`, and on `events.got` recording events in order.